The Envelopes indicator draws its upper and lower bands, and the fill between them, on candles that come before the first full moving-average window. Those early candles all reuse the first band value, so a flat, misleading segment appears at the start of the chart. Bands and fill should begin only where a real value exists.

Today, in both the fill loop and the line loop, the candle-to-band index is computed as dataIndex - (period - 1) and clamped with Math.max(0, …). Any candle earlier than period - 1 therefore maps to index 0 and is painted with the first computed band value. The existing comment even says these candles "reuse the first band value instead of being skipped." That is the flat lead-in segment. The upper-bound checks against upperBand, lowerBand and bandValues sizes are fine. Only the lower end is wrong.

I'll drop the clamp and let lineIndex go negative, then add a lineIndex < 0 test to the existing continue condition in both loops. The two loops must stay identical so the lines and the fill stay aligned, as the line-loop comment requires, and the fill comment needs rewording to say early candles are skipped. Because skipped candles already use continue, segment and polygon building probably handles gaps already. Still, I should check how the first drawn point links up when the loop starts mid-range. A test should confirm that nothing is drawn for candles before index period - 1, and that the first drawn point sits at that candle with band index 0.